The workouts screen's "track" action does nothing today; tapping it leaves the user where they are. Users need a tracking screen that lists the chosen exercises. On it they can tick each exercise off, see its name and values, and edit those values while the exercise is not yet done. This matters because without it the user has no way to record what they actually did during a workout.

The track list item model today carries the display pieces: name, max lines, attributes text, icons, and the check and expand flags that the setters and getters already cover. It has no link back to the exercise itself and no set of editable values. A row view that lets the user edit values and report them to the listener needs the exercise object and its attributes. So I am giving the model an `ExerciseDetailsViewModel` field, exposed through `getDetails()`, which holds the exercise and its flattened simple attributes. I am also adding `shouldAnimate` and `notes` fields.

Callers that build the model from its pieces get a full constructor, though its parameter order does not follow the fields: `icons` comes before `attributesText`. I keep an explicit no-arg constructor so any code that builds the model through setters still compiles. The constructor only assigns fields. Two things are worth a check. First, the row view reads `data.details.exercise` with no null check, so every path that builds a model must supply details, or the row will crash. Second, a test should confirm that the constructor sets each argument on the right field. `checked`, `checkEnabled` and `expandEnabled` are easy to swap by mistake. The test should also confirm that `getDetails()` returns the instance passed in.